In GoodsFileCon, the loop variables that set the tenant code on each goods file are named RsResourceGoods. That looks like a type name and is misleading, since the items are RsGoodsFileDomain. They should follow Java naming conventions so the code reads clearly, with no change in behaviour.

Before saveGoodsFiles is called, this method walks goodsList, and goods as well when it is not null, and calls setTenantCode(tenantCode) on every element. Both loops name their variable RsResourceGoods. That name starts with a capital letter, so it reads like a class, and it refers to a resource-goods type when the element type is actually RsGoodsFileDomain. Anyone scanning the code could think a static call is being made on a class called RsResourceGoods, or that the wrong domain object is in play.

I'll rename the variable in both loops to rsGoodsFileDomain, a lower-camel-case form of the element type. This is purely a rename. The null check on goodsList, the guard on goods, the tenant assignment and the call to saveGoodsFiles(goodsList) all stay as they are. Each variable is local to its own loop, so nothing else in the file needs to change. There is no new behaviour to test. The existing paths only need to compile and act the same as before.